On the Settings screen, the third settings label shows the wrong text. Whatever language is chosen, it displays the "news 2" caption instead of its own "settings 3" caption. Meanwhile the row that should carry the "news 2" caption is never translated and keeps whatever text the layout gives it. This affects all five supported languages. Each label should show its own translated text for the stored language, so the screen reads correctly and no row is left untranslated in any language.

The five get*Lang methods in Settings_activity set a fixed group of views on the binding from string resources. Each method picks the resource with its language's suffix: _en, no suffix, _ru, _tr and _uz. Today every one of them puts settings_news_2 (with the suffix) into binding.settings3T. So the view meant for the third settings caption shows the news caption in every language. Nothing ever sets a view from settings_3, and the view that belongs to the news caption is never touched by these methods. It therefore keeps its layout text whichever language is stored.

The cause is a single wrong pairing of view and resource, repeated identically in all five methods. That repetition is the point of the doc comment above them: the methods must stay in step, or a label falls back to its layout text in the languages that lack it. The fix has two parts. Each method should fill settings3T from its own settings_3 resource. Each should also fill settingsNews2T from settings_news_2. The methods then set sixteen views rather than fifteen, and I'll update the comment's count so the next person adding a label trusts it.

One alternative would be to repoint only settings3T and drop the news string. That leaves the news row untranslated, which is half the bug. Another would be to fold the five methods into one helper keyed by suffix, in the spirit of the getLang helper list_activity is gaining. That is a larger restructuring, though, and the resource names here do not follow one uniform pattern: the plain-suffix set has no suffix at all, and SettingspremT appends an emoji. I'll keep the existing shape and make the same two-line correction in each method so the five stay parallel.

Some things outside this file need checking. binding.settingsNews2T only compiles if the settings layout has a view whose id binds to that name, so I need to confirm the id exists or add it. The strings settings_3, settings_3_en, settings_3_ru, settings_3_tr and settings_3_uz all have to exist. If any is missing the build fails, and if one holds placeholder text that language shows the wrong caption. I should also confirm that settings_news_2 and its suffixed forms still exist, since they keep being used. Which stored language code leads to which of the five methods is decided elsewhere in this class, and I'm not changing it.

As for edge cases, a stored code that reaches none of the five methods leaves both views with their layout text. That is the same as for every other label on this screen and is unaffected here. The emoji on SettingspremT and the other labels stay as they are. Because the change is symmetric across all five methods, a language that gets it right while another gets it wrong would point to a typo in one suffix. That is the main thing to read carefully.

A test should open the Settings screen once for each of the five languages. It should assert that settings3T holds that language's settings_3 string and that settingsNews2T holds that language's settings_news_2 string. It should also assert that the two texts differ, so a repeat of today's mix-up is caught. Checking one language that uses suffixed resources and the one without a suffix guards against the most likely slips.